PlayerHand has leftover noise that makes it harder to read. A void method ends with a redundant bare return, and the suit/rank comparator computes its ordering value twice in a row. Tidy these up without changing how hands are copied or sorted.

The method that copies cards into newHand loops over cardCount, calling addCard(cards.get(i), false) for each, then ends with a bare return that does nothing. The anonymous comparator that sorts by suit descending, then rank descending, declares i as (c2 suit − c1 suit) × 100 plus (c2 rank − c1 rank). It then assigns exactly the same expression to i again before mapping i to −1 and so on. The second assignment is dead work. It also hints at a difference that isn't there, so a reader may wonder which one matters. I delete the repeated assignment and the trailing return, and leave the comparator's formula and sign handling untouched.

This fits the same cleanup being done in sibling classes: a stray return in PlayerHandAutomated, and a chained double assignment in Deck. Behaviour should be identical. A test should check that the sort order stays suit descending, then rank descending, and that copying a hand still adds every card in order.